In the single-selection product options list, a recycled row that should show a local drawable sometimes shows the wrong image. An earlier Glide image request for that row overwrites it, often with the previous item's circle-cropped picture. Each row must always display its own image.

The adapter's bind logic for SingleSelectionProductAdapter has a branch that resets the reused row, sets ivOption.isSelected to false, and calls setImageResource with item.drawableImg. Another path probably loads images into the same ImageView through Glide with a CircleCrop transform. RecyclerView reuses views, so a Glide request started for the row's previous item can still be pending or cached on that view. When it finishes, it replaces the drawable I just set. setImageResource does not cancel that request.

I plan to call Glide.with(binding.ivOption).clear(binding.ivOption) just before setImageResource. That cancels any pending load and releases the resource tied to the view. Clearing in onViewRecycled would also work, but here the fix sits next to the existing reset code in this branch. I still need to check that the Glide branch always starts a new request, so clearing there is not needed. A test should scroll a list that mixes the two kinds of rows and confirm that drawable rows never show a stale remote image.